Each sync routine, starting with the document-kind-part-group-div-fields one, tests the same "no message produced" condition twice in a row: once to clear and save its sync-again flag, and once to commit the transaction. This is redundant and makes it easy for the two outcomes to drift apart. The flag reset and the commit should come from one decision, with no change in behaviour.

Right now, after the import loop, the code checks `strReturn.length() == 0` once. It sets `m_blnSyncAgainDocumentKindPartGroupDivFields` to false and stores it through `SetSetting("SYNCAGAIN_DOCUMENTKINDPARTGROUPDIVFIELDS", ...)`. Then it checks the identical condition again before calling `setTransactionSuccessful()`. Nothing between the two checks changes `strReturn`, so they always agree. The split only suggests they could differ, and the same pattern repeats in the titles, units, hours, stock, OCI users and document values classes. I'm merging both actions into a single block and moving the explanatory comments inside it, so one decision clearly covers both the flag and the commit.

Behaviour should not change. If the server is missing or returns a logon remark, the flag stays set and the transaction is left unmarked, so it rolls back. An exception still skips the block entirely. A test should pin down that a clean run clears and saves the flag and commits, and that any message keeps the flag set and leaves the rows rolled back.